The agent sliding-window throttle miscounts when a request carries a credit score greater than one. The per-slot count and the running total drift apart, so old traffic never fully expires and clients stay throttled longer than the configured threshold allows. Slot bookkeeping should stay consistent with the total.

When a request is accepted, the code bumps the head slot in `windowCounts` by one but adds `throttleCreditScore` to `totalCount`. When slots expire during the window shift, only the slot's smaller count is subtracted from the total. With any score above one, `totalCount` keeps growing and permanently eats into `threshold`. The fix is to add `throttleCreditScore` to the head slot so the slot and the total move together. I also use `getAndSet(tail, 0)` when expiring, so a slot can't be subtracted twice if the tail passes over it again before the head resets it.

The expiry loop walks `tail` forward while `windowTimes[tail] < firstWindowTime`, which is unbounded. If every slot is stale, for example after a long idle gap, it could cycle through the ring indefinitely, since zeroing a count doesn't change its timestamp. I cap it with a counter so it stops after `windowCounts.length()` steps, which is one full lap.

Tests should check three things. Requests with a score of two or more should free their full weight once their slot ages out. A long idle gap should return with the loop ending and the total at zero. Scores of one should behave as they do today.